Every Robolectric test class that talks to the stub server repeats the same setup: a field, a @Before that starts StubServer on port 0, and an @After that stops it. I want that lifecycle declared once and reused by each test class. That removes the duplication, and a new test can't forget to start or stop the server.

Right now DashboardTest and its siblings (StartTest, TimesheetJobsTest, DrawerBadgeTest and others) each keep a private StubServer field. Each starts it with StubServer.start(0) in a @Before and calls stop() in an @After. The copies are identical, so the cleanest fix is a JUnit rule that owns start and stop. I'll nest it in AppDriver as AppDriver.Server, because the tests already lean on AppDriver. Each test then declares a public final @Rule field named server. Keeping the name server probably lets the test bodies that call server methods stay untouched. The rule must forward whatever those bodies use, which still needs a check. An ExternalResource fits: before starts on port 0, after stops, and after runs even when a test fails.

The rule's after should tolerate a start that threw, so it doesn't mask the original error with a null stop. The import cleanup follows: Before, After and StubServer go, Rule comes in. I'll leave the Model and Tenant imports where they're still used. The existing tests passing unchanged is the check.